The media sync status codes in the CNS library are bare integers scattered across authentication, upload, download and the app's session class: 0 for success, 1 for failure, 3 for an expired or forbidden session, 5 for partial, 6 for nothing selected, 9 for cancelled, 10 for suspended, and so on. Nobody can tell what a `3` or a `9` means without hunting through comments. These codes cross the listener boundary into app code, so a wrong digit silently changes behaviour. The values should be given shared, readable names and used everywhere. Every number seen by callers stays the same.

In the authenticate endpoint, the same status codes show up as raw numbers. `samlAuthenticationStatus` starts at 1. It is reset to 1 before each SAML response is handled, becomes 0 on a 302 redirect, and becomes 3 on a 403. A canceled request returns 9 without any network call. Logout calls `logOutWithCnSDone` with 1 on failure and 0 on success. A field comment ("1 = error, 0 = ok, 3 = forbidden") is the only key to these values. The same numbers recur in the download and upload endpoints and in the app's `ConvergedSCLSession`, where they are compared against one another. A mismatch between any two places would be hard to spot.

Upload and download already share one code space. They use 6 for an empty list, 9 and 10 for cancel and suspend, 3 for a 403, and 0 and 5 as the success cases. So I'm adding one constants holder in the modelobjects package, `MediaSyncStatusCode`. It holds SUCCESS, FAILURE, SESSION_EXPIRED, PARTIAL, NO_CONTENT_SELECTED, CANCELLED, SUSPENDED and the other codes these files use.

I'll keep them as `int` constants rather than an enum. Listener methods such as `logOutWithCnSDone`, `downloadComplete` and `fileUploaded` take ints, and app code compares the values. An enum would change those signatures and ripple into every implementer. I'm not doing that in what should be a pure renaming. Each constant must keep exactly the old value, so that nothing outside the library can notice the difference.

One naming choice needs a note. The 403 branch of authentication reuses the same code as an expired session in upload and download, so I map it to SESSION_EXPIRED and not to a separate "forbidden" name. The stale comment about 1, 0 and 3 can probably be updated to point at the names. `m_AuthenticationStatusCode` in the session class still starts at a bare 0, and other literal sites in files not covered here need a look too. A test should pin each constant to its numeric value. It should also check that the authenticate paths still produce 0, 1, 3 and 9 for a 302, other responses, a 403 and a cancel respectively, and that logout still reports 1 and 0.